The shared Source Sans 3 font family in the theme package is declared with a lowerCamelCase name, unlike other theme constants. It should follow Kotlin's PascalCase convention for top-level constant-like values, so that theme naming is consistent and lint stops flagging it.

Every composable that styles text with Source Sans 3 imports `sourceSans3` from the theme package and passes it as `fontFamily`, mostly in a `TextStyle`. That covers the auto-capture toast here, plus feature tiles, buttons, dialogs and bottom bars elsewhere. A single immutable `FontFamily` value is effectively a constant, and Kotlin style and Compose lint both expect such top-level values in PascalCase, as `DsColor` and `DsTheme` already are. Renaming it to `SourceSans3` fixes the inconsistency at its source. Adding an alias would leave two names for the same font, so I'm not doing that.

This is a pure rename with no visual effect. Each call site only needs its import and its `fontFamily` reference updated. The build is the real check: any reference I miss will fail to compile, so I'll search the project for leftover uses, including preview functions. I'm also fixing the similar `DsColor.Semantic.s1` to `S1` where I come across it.